In the order detail screen, what happens after a successful cancel and after a finished QR-code payment is written out twice. From search, it opens the search screen. Otherwise it notifies the callback and closes. The two copies can drift apart if one is edited and the other is not. Both paths should keep their current behaviour but come from a single source.

Right now the cancel request's onSuccess, after dismissing the loading view and showing the "取消成功" toast, branches on fromSearch. When true, it starts OrderSearchActivity.newIntent(activity) without finishing this activity. When false, it calls cancelCallback.onCancelled() if the callback is set, then calls finish(). PayQrCodeDialog's onPayFinished repeats the same branch word for word, but without the comment. I'll move that branch into one private method, leaveChangedOrder, and call it from both places. Its doc comment will say it covers a cancel and a finished payment.

I'm not going to rename cancelCallback or onCancelled, even though the payment path also calls it. That would mean touching whoever registers the callback, and this change should only remove the duplication. I'll keep it a method on the activity, not a field or lambda, because both callbacks are anonymous inner classes that already reach into the activity's state. Some edge cases have to stay as they are: a null callback still just finishes, and the fromSearch path still leaves this activity open. A test should confirm that cancel and payment give the same result in both the fromSearch case and the callback case.